Screens across the app call navigation helpers on the shared intent manager that it does not provide, so the project no longer compiles. They want to open a user's profile (including one variant taking an extra origin argument), chat with an official account, reach the friend list and recommended users, enter a voice room or VIP room, browse and search rooms, open the coin shop or recharge, start phone login/binding/checking, and open feedback. Each of these helpers needs to exist under the name callers already use and land on the right screen, so the build works and navigation behaves as before.

The intent manager today has a small set of builders. There is createUserInfoIntent with a wrapper that returns it. There are chatIntent and getChatIntent for private chat, plus group chat, input, lottery detail, post feed, web, feed detail, topic, nearby, inbox and user detail entries. Other screens, such as the splash and SMS screens now being reworked, probably reach for helpers by names this class lacks. Every such call is a compile error. The fix is to supply those entry points in this one class rather than rewrite each call site.

Most of the missing helpers are aliases for routes that already exist. I add getUserInfoIntent with a from argument, getAccountIntent, and a method called a. All three delegate to createUserInfoIntent. The single-letter name is unclear, but callers use it, so I keep it as a plain delegate. The from argument is only ever passed as null and the user page does not need it, so I drop it. getOfficialFriendIntent is simply chatIntent with a null user name. Keeping these as one-line delegates means any later change to how the profile or chat intent is built stays in one place.

The new routes point at activities callers expect. getFriendListIntent goes to FriendListActivity and getRecommendUserIntent to RecommendUserActivity. getCoinIntent goes to ShoppingActivity. getRechargeIntent also goes there, ignoring the uid because the shop page knows the current user. getRoomListIntent goes to RoomActivity regardless of type, since there is only one room list. getSearchRoomIntent and getSearchServiceIntent both open AudioRoomSearchActivity.

Room entry needs extras. getLiveRoomIntent uses the uid as the room id under AudioRoomActivity.KEY_ROOM_ID, which keeps the key tied to the activity's own constant. getRoomIntent opens VipRoomActivity with the id under a literal "roomId" key. I should check that VipRoomActivity reads exactly that key. The password parameter is not forwarded because the room page does not read one today. Whether it ought to is worth a look on the room side.

Two helpers start activities directly instead of returning an intent, because that is how callers invoke them. startSms opens SMSActivity with the type under SMSActivity.EXTRA_TYPE. The type is one of TYPE_LOGIN, TYPE_BIND_PHONE or TYPE_CHECK_PHONE. It can be called with a non-Activity context, for example from an event handler holding the application context. In that case it adds FLAG_ACTIVITY_NEW_TASK, which is why android.app.Activity gets imported. openFeedback starts FeedbackActivity plainly, which is probably fine if its callers pass an Activity, but that still needs a check. I also need imports for the nine new activity classes. Alongside this, the SMS screen moves to its own FormatEditText and a new SingleDialog widget. The splash screen uses WebActivity instead of BrowserActivity. Both need to line up with these helper names.

A test should pin down the resolved component of each returned intent. The profile aliases should match createUserInfoIntent's target, and the official friend helper should match chatIntent. getLiveRoomIntent should carry the uid under KEY_ROOM_ID, and getRoomIntent should carry the id under "roomId". For startSms, a test should check that the type extra is set. It should also check that the new-task flag appears only when the context is not an Activity. Beyond that, a full build is the main proof, since the missing symbols are what broke it.